When reading an entry or the header of an index file fails partway with an IOException, the underlying file stream is never closed and stays open. Streams should be released whether the read succeeds or throws, so failing reads don't leak file handles or keep files locked.

In readEntry I open a stream with openStream, skip to the entry's offset, read into contents until the limit or end of stream, and call stream.close() just before returning total. In readHeader I read the header fields from the passed-in stream, possibly reopen it by reassigning stream to a fresh openStream() and skipping to nextOffset, and close it at the end. In both methods close() runs only on the normal path, so any IOException from skip, read or the header readers leaves the stream open. The fix is to wrap each body in try/finally and move the close into the finally, keeping the return of total inside the try.

For readHeader, the finally closes whatever stream refers to at that point, which is the most recently opened one after a reassignment. Whether the earlier stream is closed before reopening still needs a look. A test should use a stream that throws during reading and check that close() is still called.